APK downloads can crash when the server sends no content length: progress is computed by dividing by a length of zero or less. If writing to the file fails, the output stream is left open. Downloads without a known size should still complete without crashing, and the file stream should always be closed.

Right now the loop in ApkDownloadParser reads into a 4 KB buffer, writes each chunk to the FileOutputStream, and calls publishProgress with sum * 100L / downloadRequest.length. When the response has no content length, length is probably 0, and the long division throws ArithmeticException. A negative value would give nonsense percentages. Either way the exception, or any IOException from write or flush, skips fos.close() and leaks the handle. I'll only publish progress when length is greater than zero. With an unknown size I'll skip progress updates instead of inventing a percentage, and the download still finishes.

For the stream, I'll wrap the copy loop and flush in try/finally so fos is always closed. I'm leaving is.close() where it is. Tests should check that a download with length 0 completes with retcode 200 and writes the full file. A write failure should still close fos.